The authentication middlewares still import their state types from the old statemachine package, under the names AuthenticationState and AuthenticatorState. Those types now live in the events package, which makes the imports outdated. The middlewares should compile against the current state types so the authentication feature builds.

This middleware handles SSO mail submission. It imports AuthenticationState and AuthenticatorState.LoginSsoMail from the statemachine package. The state types now sit in the events package. The store's state is AuthenticatorInternalState, and the login steps are nested under LoginState. The old imports therefore no longer match the rest of the feature. The sibling middlewares go through the same migration in the same way.

I could rename every use of AuthenticationState in the body to AuthenticatorInternalState. Instead I import AuthenticatorInternalState under the alias AuthenticationState. That keeps the body untouched and keeps this file consistent with the other middlewares. LoginSsoMail keeps its short name, so I only repoint it to LoginState.LoginSsoMail. The risk is that LoginState may not have the same members or constructor shape that the old AuthenticatorState had. The mail-submit and send paths should be exercised to confirm that transitions into LoginSsoMail still happen on SsoMailSubmitted.